In the combo form, the unit of measure is picked from a bare dropdown anchored to the field. The level name and the distribution unit are picked from a plain dialog that just lists buttons. These pickers look and behave differently from the unit-of-measure dialog used elsewhere in the app. They also offer no way to find or manage units while choosing. The combo form should use the app's standard unit-of-measure dialog for all three choices, so users get one consistent experience. The chosen unit should still land in the form as before.

Today `ComboFormDatos` shows the unit field as a read-only `AppTextField` inside a `Box`. Next to it sits an `AppDropdownMenu` that opens when `form.mostrarSelectorUnidad` is true, and its options are built from `form.unidades`. In `ComboFormDialogos`, the level-name selector and the distribution-unit selector share one `AppDialog`. That dialog has a title, one `AppTextButton` per entry in `form.unidades`, and a Cancel button. Both pickers depend on whatever list the combos view model loaded into the form. Neither matches the dedicated `UnidadMedidaDialog` from the unit-of-measure feature, which this file already sits next to through its `UnidadMedidaViewModel` import.

I'll keep the view model API as it is. `abrirSelectorUnidad`, `cerrarSelectorUnidad`, `seleccionarUnidad`, `seleccionarNombreNivel`, `seleccionarUnidadNivel` and the two close functions already provide what the dialog needs. `seleccionarUnidad` is passed directly as `onSelect` and the level selectors are called from an `onSelect` lambda, so the dialog probably hands back the same unit type those functions take; I still need to confirm that. The field keeps its trailing arrow button, and the dropdown anchor goes away. When `mostrarSelectorUnidad` is true, `ComboFormDialogos` renders `UnidadMedidaDialog`. It passes `seleccionadaId = form.unidadMedidaId`, `showConfirmButtons = false` so one tap selects, and `editable = true`. The level pickers reuse the same dialog with a `title` of "Nombre del nivel" or "Unidad de reparto". They pass a null selection, because the form doesn't keep a single current id for whichever level is open. `ComboFormPanel` already receives a `unidadViewModel`, so I thread it into `ComboFormDialogos` rather than creating another one.

I'm not rebuilding the dialog from `form.unidades` with better styling. That would copy the unit feature's list and filtering logic, and the list could drift from the real unit store. With the shared dialog and its own view model, a unit created in the repository shows up without the combos view model having to reload it. I can't say yet whether `form.unidades` still has other readers; that needs a check.

There are a few edge cases. With confirm buttons off, `onSelect` must be what closes the selector. `seleccionarUnidad` presumably clears `mostrarSelectorUnidad`, and the test should confirm that. Dismissing must still go through `cerrarSelectorUnidad` or the matching level close function, or the flag stays set. `nombre` is computed from `selectorNombreNivelKey != null`, so if both keys were ever set, the name picker would win, same as now.

While I'm in this file I'll remove the `ComboFormPanelDecrement`, `ComboFormPanelIncrement` and `ComboFormPanelRemove` wrappers. They only forward to `DecrementarCantidadAction`, `IncrementarCantidadAction` and `QuitarComponenteButton`. The item content file then calls those directly, and `QuitarComponenteButton` takes `colors = cs`. Separately, the view model gains validation-aware `updateNombre` and `updatePrecioVentaCents`, so a form that fails `guardar` clears its name and price errors once those fields are filled. `CombosTest` covers that.

For the UI test, I seed a unit "Paquete" through `UnidadMedidaRepository`, call `abrirCrear`, and render `ComboFormPanel` with the unit view model from Koin. Then I click the "Elegir unidad" button and wait for a clickable "PAQUETE" row (case-insensitive) inside a dialog. After clicking it, I assert that `mostrarSelectorUnidad` goes false and that `unidadMedidaLabel` becomes "PAQUETE" ignoring case. That covers the data coming from the real repository, the dialog opening and the selection writing back.